The laser bullet item's code has redundant casts on plain numeric literals: the recipe output count, max damage, stack size, and the block strength value. They add noise and make the values harder to read. Remove them without changing behaviour, as is being done for the neighbouring item and block classes.

In the laserbullet class, the recipe builds an ItemStack with `(int) (10)`. The item constructor calls func_77656_e with `(int) (0)` and assigns field_77777_bU `(int) (64)`. getStrVsBlock returns `(float) 1`. Each of these casts does nothing. The literals are already int. An int literal returned from a float method widens on its own. So I can drop every cast and the compiled values stay the same: 10 in the output stack, 0 max damage, a stack size of 64, and a strength of 1.0f.

I am doing the same cleanup in helllighter, spacegue and spacerock, so this class matches them. I leave the comments alone, along with the recipe pattern, the method names and the registration calls. The change only affects how the code reads. A check should confirm that the recipe still yields 10 items, the item's max stack size is still 64, it has no durability, and getStrVsBlock still returns 1.0f.